In SingleKeyValueFragment, the left and right text views are made visible by passing a bare numeric literal to setVisibility. A reader can't tell what the number means without looking it up. The calls should say plainly that the views become visible, with behaviour left exactly as it is.

In SingleKeyValueFragment, the branches that show the leftView and rightView text views call setVisibility(0). Zero is Android's value for View.VISIBLE, so the code works. But the raw number hides the intent, and a typo to some other literal would not stand out in review. The fix is to use the named constant View.VISIBLE at both call sites. It compiles to the same value, so runtime behaviour does not change.

I still need to check that android.view.View is imported in this file. If it is not, I have to add the import. Some other shape might look tempting, such as a helper or a new constant, but the framework already names this value, so neither is needed. Tests cannot observe any difference. An existing check that the views end up visible after setup should keep passing.